A guest who picks a store from the Order tab has no token to load the menu with, so the guest ordering path cannot be walked the way a logged-in one can. Guests should get a token, see the menu and add an item to the cart. That path needs a test.

The OrderWalk helper pickStoreFromTheOrderTab always signs in through StartTest.logInThroughUi, so every walk through the store picker is a logged-in one. To cover a guest I give it a guest flag that defaults to false, which leaves existing callers unchanged. When the flag is set it uses StartTest.continueAsGuest instead, and the rest of the walk stays the same: device at Andheri, Order tab, Nearby, tap the shop. A separate copy of the helper for guests would repeat the whole picker walk.

The app side is the real fix. MenuFragment has to ask for a device token when the user is not logged in and has no stored id. It keeps the guest token through sendBasketCreationResult, whose use case must now copy guestToken, and only then loads the menu. The test should check that isLogin stays false, that the menu loads, and that adding a Caffe Latte shows the basket bar with "1 item added".